The age calculator gets ages wrong whenever the birthday hasn't come yet this year. Someone born 20 November 2000 shows as 25 on 10 February 2025, not 24. The month count and total months are off the same way. The countdown to the next birthday gives the wrong months and days. The days figure can even go negative early in a month. For anyone older than about 68, the total seconds wrap around into garbage. Years and months should count only once their day has actually arrived. The countdown should measure to the real birthday, and totals for long lives should stay correct.

Right now `calculateYears` takes the absolute difference of the two YEAR fields and ignores month and day. `calculateMonths` builds on that: it multiplies those years by 12 and adds the raw month difference. So anyone whose birthday falls later in the year is counted a year too old. A day of the month that hasn't arrived yet never takes a month away. Total months inherit the same error because they come through the same helper.

The countdown part has two separate faults. `temp` starts at the end date and then gets only its MONTH replaced with the birth month, so it keeps end's day rather than the birthday's day. The remaining days then come from `calculateDays(startCalendar, endCalendar)`. That function measures days since the last monthly anniversary of birth, not days until the birthday. On top of that, `calculateDays` builds its anchor from end's year and month with start's day. When end's day is earlier than start's, the anchor lands after end and the result goes negative.

I want one rule everywhere: a month counts once its day of the month has come. I'll put that in `calculateMonths`. It takes the year difference times 12, adds the month difference, and subtracts one when end's DATE is below start's. `calculateYears` then becomes whole months divided by 12. That is simpler than a second, separate birthday check for years. It also means years and months can't disagree. For the countdown I'll set `temp` to end's year with the birth month and birth date, and keep the existing step that moves it a year on if needed. Months remaining is `calculateMonths(endCalendar, temp)`. Days remaining is what's left after adding those whole months to a copy of end and measuring hours to `temp`, divided by 24. In `calculateDays` I'll start the anchor from end's time. If end's date is below start's, I'll step it back a month before setting start's day, so it is always on or before end.

For the overflow, `calculateSeconds` currently truncates the millisecond difference to Int. That holds only about 68 years of seconds. It should return a Long. `calculateMinutes` can divide first and then convert to Int, because minutes fit comfortably. The `totalSeconds` field in `AgeDetails` has to become Long as well. Anything that formats or displays it probably needs a look.

Edge cases worth thinking about include birth dates on the 29th to 31st. `Calendar.set` on a month that is too short rolls leniently into the next month, while `add(Calendar.MONTH, …)` clamps. The countdown and the anniversary anchor for such dates deserve a check. A birthday that falls exactly on the end date should give zero months remaining under the new day comparison. Time of day stays end's, because `temp` is copied from end, so hour arithmetic isn't skewed by the clock at the moment of calculation.

The tests should pin the motivating case: born 20 November 2000, measured on 10 February 2025. That should give 24 years, 2 months, 9 months and 10 days until the birthday, and 290 total months. A life from 1940 to 2025 should show 85 years, total seconds above Int.MAX_VALUE and total days above 31000. Finally, `checkDateValidation` should refuse a birth date equal to today and accept one in the past. Since `calculateAge` reports through a callback, the test should probably idle the main looper and assert that the callback ran.